The YouTube content viewing screen keeps a pool of background worker threads that is never released. Its background work can run concurrently, and the threads stay alive after the screen is closed. The background work should run one task at a time, in order, and stop when the activity is destroyed, so threads are not leaked each time the screen is opened.

Right now `executor` is created as a fixed pool of 5 threads, and `onDestroy` only clears pending `handler` callbacks before calling `super.onDestroy()`. Nothing ever shuts the executor down. Every time this activity is created and destroyed, its pool threads probably linger, and up to five submitted tasks can run at once. I still need to look at exactly what gets submitted. If it is video loading or advancing around fields like `isLoading`, `canAdvance` or `currentVideo`, concurrent runs could interleave in ways nobody intends.

I'll switch to `Executors.newSingleThreadExecutor()` so tasks run one at a time, in order. I'll also call `executor.shutdown()` in `onDestroy`, next to the existing handler cleanup. I'm choosing `shutdown` over `shutdownNow` so a running task can finish instead of being interrupted mid-way. A task still running after destroy might post to `handler` after its callbacks were cleared, so the submitted code needs a check. A test should confirm the executor reports shutdown after destroy and that queued tasks run sequentially.